In the default-type switch of RingtoneEx, the notification cases carry duplicated logic. TYPE_NOTIFICATION and TYPE_NOTIFICATION_SIM2 repeat the same assignments as TYPE_NOTIFICATION_SIM3. This should be tidied so all notification slots visibly share one path, keeping behaviour identical and avoiding drift when the defaults change.

In the switch on RingtoneManagerEx.getDefaultType, RingtoneManager.TYPE_NOTIFICATION and RingtoneManagerEx.TYPE_NOTIFICATION_SIM2 fall into a block that sets defaultPath to DEFAULT_NOTIFICATIONS_FILEPATH and defaultAudioType to MediaStore.Audio.Media.IS_NOTIFICATION, then breaks. The very next case, TYPE_NOTIFICATION_SIM3, assigns exactly those two values again. The code is correct today, but two copies of the same assignments invite someone to change one SIM slot's default and forget the other.

I'll drop the first block, assignments and break, so those two labels fall through to the SIM3 body. I'm keeping fall-through rather than extracting a helper because the switch already groups labels that way, and the SIM3 body is unchanged. One thing I still need to confirm is that the SIM3 block ends in its own break, so nothing falls further into a ringtone or alarm case. A test should check that each of the three notification types still yields the notifications path and IS_NOTIFICATION.